In the WeChat binding settings card, the dividers between the three numbered steps are drawn 56.dp thick. That makes them heavy blocks instead of thin separators, and they don't match the dividers on other settings rows. They should look like the standard settings row divider.

WechatBindingSettingsCard lays out three bindingStepForwarder rows in a column, with an XfdmSettingsRowDivider between each consecutive pair. Both dividers pass thickness = 56.dp. A value that large looks more like an indent or row height that was passed into the wrong parameter than a stroke width, so the separators render as thick bands. The simplest fix is to drop the argument and let the divider use its default. That is probably what every other settings row uses, and I'd confirm it by checking the function's default.

If the 56.dp was really meant as a start inset to line up with the step text after the number, I'd want to see whether the divider takes an inset parameter before dropping it completely. For now I'll keep the visuals consistent. The comment above the steps mentions "56.dp divider", so it needs updating too. A screenshot or UI test should confirm the three steps still appear in order, each separated by one default-thickness divider.